When a mail with an attachment built from an InputStream is sent more than once, the later sends can carry an empty or truncated attachment, because the stream is read from wherever the previous send stopped. Also, re-enabling mail on an already prepared message throws that message away. Each send should include the full attachment, and toggling active should keep the existing message.

The anonymous DataSource built around the attachment stream hands the caller the raw stream from getInputStream. It only rewinds with reset() when markSupported() is true, and it never calls mark() anywhere, so even a markable stream has no defined point to go back to. A stream that cannot mark gets consumed once and stays at the end. The mail framework may also close the stream after reading, which would break any later read. My plan is to wrap non-markable streams in a BufferedInputStream and mark at the start with Integer.MAX_VALUE, so reset always returns to the beginning. I'll hand back a FilterInputStream whose close() does nothing, so a reader closing its view cannot kill the shared stream. I'm buffering in memory instead of copying to a byte array up front so the existing reset path still works. The cost is that a large attachment is held in memory.

Separately, setActive calls initSession every time active is true. That probably rebuilds message and drops what was set on it, so I'll only initialise when message is null. A test should send the same attachment twice, including a non-markable stream, and check both sends carry identical, complete content. It should also check that calling setActive(true) twice keeps the same message.